Two problems in the proxy's HTTP and channel-header code. First, when a GET, no-redirect GET or POST request fails partway through, the connection is never released, so failed requests can leave sockets and streams open. Failures should still return the same four-zero-byte result, but clean up after themselves. Second, a `kh=` channel-header value in a URL is often percent-encoded (for example, base64 padding written as `%3D`). Today such a value is cut short, and the channel headers come out wrong. An encoded value should be read whole and give the same headers as the plain one.

The three request helpers, `httpGetWithCode`-style, `httpGetNoRedirectWithCode` and `httpPostWithCode`, each declare their `HttpURLConnection` inside the `try` block. Any `Throwable` lands in a catch that only returns `new byte[4]`. The connection is out of scope there, so nothing can disconnect it. If a read times out, or a stream throws after being opened, that stream and its socket are simply dropped and left to the garbage collector.

For those helpers, I am moving the `conn` declaration above the `try` and initialising it to null. Each catch then calls `conn.disconnect()` when it is non-null. Disconnecting the connection also closes whatever input or error stream the failure left open. So I don't have to track each stream, which is awkward because the streams are locals inside the try. I am putting this in the catch rather than a `finally` so the success path behaves exactly as it does now. Null is the real case when the `URL` constructor or `openConnection` throws, so the guard matters. The return value on failure stays four zero bytes, meaning code 0 with no body.

The channel-header parsing finds the `kh=` marker. It then scans forward until the first character outside the base64/base64url alphabet, which allows letters, digits, `+ / - _` and `=`. A percent-encoded value such as one ending in `%3D%3D` stops at the first `%`. The value is truncated before its padding, and that fragment is probably left behind in the URL. Since a decode step already follows the scan, the fix is to treat `%` as part of the value so the whole encoded token reaches that decode. The other option is to stop at `%` and then try to repair the remainder, which would duplicate the decoding logic. Adding `%` is low-risk for raw values, because `%` never appears in either base64 alphabet, so unencoded values scan the same as before. The `&` separator is still outside the set, so the next parameter is still split off correctly. An encoded `%26` inside the value would now be kept as part of it. That seems right, since it belongs to the value.

I am also updating the comment above the scan loop so it says `%` is included and why.

In the existing channel-header test, I want a case with a percent-encoded `kh` value followed by `&y=2`. It should pin two things. `parseChannelHeadersUrl` should return `http://h/a?y=2` with the whole `kh` parameter gone. `channelHeaders` should hold the expected `K` → `vv` map, which shows the encoded padding survived into decoding. The connection cleanup is hard to unit-test without a fake server, so I will rely on review for it and check that success paths are unchanged.